The shared playlist-fetching task and its subclasses (vlog, bomb, on-air, practice, episode and MV) use names that mislead. The comparator `cmpAsc` sorts newest first, which is the opposite of what its name says. The local that holds the YouTube playlist-items request is called `part`. The constructor parameter `FireBaseCollectionName` is capitalised like a type. The subclasses name a plain parameter `mSongHashMap`, as if it were a field. Anyone reading the paging and sorting logic can easily misjudge the order or the roles. Please make the names say what each thing actually is, without changing behaviour.

Today the task builds a `YouTube.PlaylistItems.List` request from `playlistItems().list("contentDetails,snippet")` and holds it in a local named `part`. That name echoes the "part" argument of the API rather than describing the object, which is the request that gets configured and executed on every page. Each page is added to `playlistItems` and sorted with `cmpAsc`. Its own doc comment says an earlier `publishedAt` returns 1, so items come out newest first. The name says ascending, the comment says descending, and the loop depends on that order, because the first already-known video stops the walk.

I want each name to describe its role. The comparator becomes `newestFirst`, so the name matches the comment and the early-exit logic. I prefer that to `cmpDesc`, because the order of the dates is what matters to the reader. The request local becomes `playlistItemsRequest`. The constructor parameter becomes `fireBaseCollectionName`, lower camel case like the other parameters. The field it feeds, `mFirebaseCollectionName`, keeps its name. In every subclass constructor, the parameter `mSongHashMap` becomes `songHashMap` and is passed straight to `super`. This matches the base constructor's own parameter name and keeps the `m` prefix for fields only. I keep the existing comments; they already describe the behaviour correctly.

None of this should change behaviour. Java passes constructor arguments by position, so callers of these constructors are unaffected by the parameter renames. The comparator is different: `cmpAsc` is a package-private field with no modifier, so other code in the same package could refer to it. I still need to search the project for any other use of `cmpAsc` before renaming it. The request and the collection-name parameter are local to their methods, so renaming them is contained.

Because this is a rename only, the useful test checks that ordering still holds. If I give `newestFirst` two items with different `publishedAt` values, the later one must sort first, and the earlier one must return 1 against the later one. I would also check that each subclass still passes its song map and collection name through to the base class unchanged.